The cartoon filter screen talks to OpenCV through calls whose names are single letters, such as Imgproc.a, Core.a, Mat.d() and CvType.d. These names do not match the OpenCV Java API the project builds against, so the screen's processing code is hard to read and probably does not resolve against the library. I want every OpenCV call here to use the library's real, descriptive API. The filter output, the rotation handling, the saved JPEG and the cleanup must behave exactly as they do now. The camera capture view that produces the input needs the same cleanup.

Today the render path converts the decoded bitmap to grayscale and clones it into edgeMat. It then runs several threshold passes to build masks, composites the two background textures bgMatB and bgMatA through those masks, equalizes and erodes a line layer, rotates the result by the EXIF angle, writes crop_pic.jpg at quality 90 and releases the Mats. The plain path only converts, rotates, writes and releases. Every one of these steps goes through the names a, b, d, e and f. Neither I nor the compiler can tell which library method is meant without counting arguments.

The cause is purely in naming. Each call has to be mapped to the real method by its arity and argument types, and I have to keep each existing constant and argument unchanged. Imgproc.a with a Mat, Mat, int, int signature is cvtColor. With two Mats, two doubles and an int it is threshold, where type 0 is binary and 1 is binary inverted. Mat, Mat and size is resize. Two Mats is equalizeHist, and Mat, Mat plus a kernel is erode. On Core, a two-Mat call is transpose and the three-argument form is flip. On Mat, a() becomes clone, a(Mat, Mat) becomes copyTo with a mask, e() and b() become rows() and cols(), f() becomes size() and d() becomes release(). CvType.d is the four-channel 8-bit type and CvType.a is the one-channel type, matching scratchMat as colour output and sourceMat as gray.

I could wrap these in local helper methods to hide the naming. I won't, because that keeps an unreadable layer between the code and the documented API. Calling the library directly is clearer and matches how the camera view, which changes together with this screen, is being rewritten. The one place that is not a straight rename is the kernel for erode. The current single-argument structuring-element call only gives a size, so I pass MORPH_RECT explicitly to getStructuringElement. I still need to confirm that this is the shape the short call produced. The size argument is still built as org.opencv.core.d, while the camera view uses org.opencv.core.Size. That type needs a look before I consider this done.

There are a few edge cases. The background textures are resized only when their rows or cols differ from maskMat. That condition must read rows against rows and cols against cols, not swap them. Rotation 270 is flip -1, then transpose, then flip 1. Rotation 90 is transpose then flip 1, 180 is a single flip -1, and 0 does nothing. Getting flip and transpose mixed up would silently mirror the saved photo. The null checks before release stay as they are. In onDestroy, bgMatB is released under the bgMatA null check and edgeMat under the maskMat check, and I keep that structure.

Beyond this screen, the camera view's crop, resize, transpose, flip, colour conversion and release calls need the same treatment, because its output file is this screen's input. Other code that still uses the short names probably needs the same pass, so I will search the project for remaining Imgproc.a, Core.a and .d() uses.

A test should feed a fixed input image with each EXIF rotation of 0, 90, 180 and 270 through both filter types. It should check that the written crop_pic.jpg has the expected dimensions and orientation. A background texture whose size differs from the input should exercise the resize branch. Comparing against output from the current behaviour would confirm that the mask thresholds and the erode step produce the same cartoon result.